The GLive web view helpers and the dialog holder can only be built through constructors that take an extra, meaningless byte argument, with callers passing (byte) 0. This is noise that confuses readers. Each of these objects should be created from the activity alone.

Today GLLiveActivity$GLiveJavascriptInterface and GLLiveActivity$GLiveWebViewClient each have a private constructor taking just the activity. They also have a package-visible overload with an unused byte objRedirect parameter whose only job is to forward to the private one. DialogHolder has only the byte variant, and it ignores both arguments. StartGLiveTask and GLLiveActivity reach these classes through the byte overloads. The extra parameter has no purpose I can find, and its name is unclear.

I will make the single-argument constructors package-private and delete the byte overloads. I won't keep them as deprecated forwards, because nothing needs them once the callers are updated. DialogHolder's constructor drops the byte. Its body stays empty, so it still initialises nothing from the activity. I need to update the call in StartGLiveTask.run and the DialogHolder construction in GLLiveActivity. I should also search for any other "(byte) 0" callers, since a missed one fails to compile. Behaviour doesn't change, so a successful build is the main check, plus a quick confirmation that the "GLive" interface and the web view client are still attached.